The dialog and reader tests pass bare numbers such as 1 and 3 to InputDialog.openInput where an input type is meant. They also name issue numbers in comments and use terse lambda names. The tests should say what they mean, so readers need not guess.

In inputIsCheckedAndTypedTextIsNotDroppedWithoutAsking, the test opens a "Name" input with the literal 1 as the fifth argument of InputDialog.openInput. That argument is probably the Android input type for the edit field, and 1 is the value of InputType.TYPE_CLASS_TEXT. The number works, but nothing tells the reader it means plain text. The fix is to import android.text.InputType and pass the named constant. The value stays the same, so the dialog behaves exactly as before, and the test keeps its assertions about confirm and back-confirm.

I could add a local constant instead, but the platform already names these values. Using its names is clearer and matches what production code probably passes. The same cleanup belongs in ReaderMenuJobsTest, where 3 becomes InputType.TYPE_CLASS_PHONE for the percent jump. While I am there, I also replace the issue-number comments and the short lambda parameter names in the other tests. No new test is needed, and the existing ones should still pass unchanged.